The ad completion callbacks in LuckyBoxActivity name their first argument `mode`, but it is really the ad's state. Rename it so the lambdas match what the ad controllers actually pass back. That keeps call sites readable and consistent with the rest of the ad code.

LuckyBoxActivity passes three lambdas into ad APIs: `BannerAdController.startWithDefaultMode`, `NativeAdController.startWithDefaultMode`, and the `showAd(ActionState.INSTALL, ...)` call. Each lambda takes `(mode, success)`. Only the rewarded `showAd` callback does any work, and it branches on `success` alone to decide whether to navigate to the congratulation screen. The first parameter is never read. Its name `mode` probably reflects an older callback shape, and the related ad callback types elsewhere now call this value a state. I'll rename it to `state` in all three places so these call sites read the same as the updated interfaces.

This is a pure rename of a lambda parameter, so nothing changes at runtime. The `if (success)` branch and the `navigateToCongratulation(coins, "Lucky Box Bonus", false)` call stay exactly as they are. The callback interfaces and other activities using these controllers still need a look to keep naming consistent. No behavioural test is needed beyond confirming the code still compiles and the reward flow still navigates on success.